The helper that returns a colour with a different alpha is called `ColorConstants.withAlpha`. That name reads like it changes the colour in place, but it actually returns a new packed value. The name should state plainly that it returns a copy. Every call site should use the clearer name so the codebase reads consistently.

In this file, the two drawing blocks call `drawContent2()` and then draw a rect overlay. The overlay colour is built with `ColorConstants.withAlpha(ColorConstants.BASE, 0.2F)`. Both blocks restore the translate in a `finally` so the transform is put back even if drawing throws. The colour helper takes a long and an alpha float and returns a long. So it is a pure function, and a name like `copyWithAlpha` describes that better than `withAlpha`, which suggests mutation. It is a rename only. Alpha 0.2F and the other `drawRect` arguments stay exactly as they are.

I rename rather than add an alias. Keeping both names would leave the confusion in place. The rename has to reach every caller: border painters, shimmer stops, dividers, highlight colours, gradient stops and others. I'll do a project-wide search for leftover `withAlpha` references, and the build will catch any I miss. Since behaviour shouldn't change, a test only needs to confirm that `copyWithAlpha` gives the same packed value as before for a few colours and alphas, including 0.2F on `BASE`.